When a level restarts after the player dies, the saved coin count is written by looking up the "play_games" preferences through the activity. This ties the restart step to the Android activity and `Context`. The coins should be stored through the preferences the level scene already holds, so restarting works the same wherever the scene runs.

Today `RestartTask.onAction` sets `context.restoring`, then writes `coinsCollectedGP` from `context.savedCoins`. It gets the preferences object itself, by calling `getSharedPreferences("play_games", Context.MODE_PRIVATE)` on `context.activity`. After that it disposes the level and opens a fresh `LevelScene` for the same level number. This is the only reason the class imports `android.content.Context`. It also means the restart path fails or writes somewhere else if the activity is absent or differs from what the scene uses, which is probably the case under a test harness.

I will write through `scene.playGamesPrefs`, the preferences handle on the scene, and drop the `Context` import. The key, the value and the synchronous `commit` stay as they are. The write still happens before `disposeLevel`, so disposal does not affect the handle. I still need to check that `playGamesPrefs` is always set on a live scene. A test should kill the player and let the restart fire. It should then assert that `coinsCollectedGP` in the scene's preferences equals the saved coin count.